The low-end GL drawing path clips the locked canvas with a REPLACE region operation. That operation is deprecated, and newer Android releases reject it, so drawing can fail there. The viewport should still be the only area painted, without relying on REPLACE.

Today `LowGlFeatureEclair` locks a canvas and calls `clipRect(rect, Region.Op.REPLACE)`. The comment explains that REPLACE throws away any earlier clip so that only the viewport gets painted. Newer Android versions only allow intersect and difference for clip operations and throw on REPLACE, so this call is the problem. A canvas that has just been locked starts with no clip of its own. The plain `clipRect(rect)` intersects with the full surface, which leaves exactly the viewport. That is the same result as REPLACE, with no version check and no second code path. I also drop the `Region` import and rewrite the comment to explain why intersecting is enough.

The test in `GlFeatureTest` overrides the two-argument `clipRect` on a fake `Canvas` and records the op. Once production code calls the single-argument overload, that override never runs. The fake has to override `clipRect(Rect)` instead, and the expected log entry becomes "clip [0,0][3,2]" without " REPLACE". The test should still check that the clip comes before the bitmap draw and before the post, covering the viewport from (0,0) to (3,2).